Tests that extend the shared game test base are flaky. A welcome banner started in one test keeps sliding after that test ends. When it finally closes, it cuts short the banner of the next test. Each test should begin with no banner left running from the one before.

Today the @After hook in GameTestBase only calls server.stop(). The welcome banner in AccountFloatingLayer slides on a timer thread, and that thread keeps going until the static isRun flag is cleared. If a test ends while a banner is still animating, the thread lives on into the next test. Because isRun is a single static field, that stale banner's close clears isRun for the next test's banner as well. Assertions that depend on the new banner then fail at random.

The fix goes in the shared teardown, so every subclass gets it and no individual test needs changes. After stopping the server, I set AccountFloatingLayer.isRun to false. This tells the timer thread to stop. I then sleep briefly so the thread can see the flag and exit before the next test starts. The sleep means stopServer has to declare throws Exception.

This is a fixed delay, not a join, so it is a best-effort wait. It would be better to check whether the timer exposes something it could wait on. A fitting test runs two banner tests back to back and checks that the second banner is not closed early.